The code uses `X_2` from `androidx.compose.runtime` as a raw type in parameter lists, fields and casts. In Kotlin a generic type has to carry its type argument. These declarations need proper type arguments so the project compiles, and call sites must keep working unchanged.

`ScaffoldContentLambda` takes `isEnabled` as a bare `X_2`. The same pattern shows up in `LapItemRenderer`, `LapListBuilder`, `SettingsScreen2`, `ComposeLambda`, `StopwatchContentLambda` and helpers in `StopwatchScreenUtils` such as `isStopwatchMode`. `X_2` is generic, so Kotlin rejects it without a type argument. Every reader pulls `.value` and casts it at the point of use, for example `as Boolean` or `.toString()`, so nothing depends on a narrower element type.

I'll write `X_2<Any?>` everywhere. It matches how the values are consumed today and keeps every existing cast. Tighter types such as `X_2<Boolean>` would read better, but they would force callers like `rememberSaveable(...) as X_2` to change too, and they would make those casts unchecked. I'd rather not widen this change. Other files hold the same raw uses and need the same fix. Compilation is the main check. A test should pin down that `isStopwatchMode` still returns the stored Boolean and still fails on a non-Boolean value.